The world ladder tab of the ranks screen currently shows its three players, but nothing checks that they actually display correctly. All rows should appear stacked vertically inside the list's visible area, so no row is pushed off-screen or laid out badly, and a test should guard this.

In RanksTest the world ladder test waits until `world.playerList` has an adapter with three items. It then checks that the first name is "Knight". It never checks layout, so a broken layout manager or wrong row sizing could leave rows outside the list and the test would still pass. I want the test to confirm that every row is visible, one under another, inside the list.

The simplest check is on the last row. After `ToolsTestSupport.frame()` lets a layout pass run, I find the view holder at adapter position 2. Its `itemView.getBottom()` must be no greater than `playerList.getHeight()`. If the rows are stacked vertically and all fit, the last one ends within the list's bounds. `findViewHolderForAdapterPosition` returns null when the row was never laid out, which also fails the test, so that case is covered. For this I need to import `assertTrue`.